Two spots in the axisymmetric branch of the RF application mode's weak-form code cast a ScaledVectorVariable to VectorVariable inside a ternary. The cast does nothing and triggers redundant-cast warnings. The code should read cleanly without the casts and behave exactly as it does now.

In the isAxi branch, for both the E test function (depE) and the H test function (depH), scaledVar takes one of two values. When isCyl holds, it is a ScaledVectorVariable built from zeroAssign and the "test" operator. Otherwise it is a plain VectorVariable built from the same operator's array. The first arm carries an explicit (VectorVariable) cast. Since the conditional's result is assigned straight to a VectorVariable, the cast only makes sense if ScaledVectorVariable is a subtype of VectorVariable. That is probably true; I still need to confirm it in the class hierarchy. If it holds, the ternary's type already resolves to VectorVariable, the compiler flags the cast as redundant, and dropping it changes nothing at runtime.

I am removing the cast in both places and leaving the conditional structure alone. The later curl(this.app, null) call still dispatches on the runtime type, so a scaled variable keeps its overridden behavior. No logic changes, so a test only needs to confirm the file compiles and the existing weak-expression output for axisymmetric cylindrical and non-cylindrical cases stays the same.